When the lot history request in HistoryActivity fails (for example, no network or the server is unreachable), the screen stays silent. The user gets no sign that anything went wrong. The screen should show a short error message, "Maaf terjadi kesalahan", like other screens in the app are getting. That way the user knows the history did not load.

HistoryActivity builds the MineRel service from the raw minerel resource and calls servicesmotor.lotHistory(params). The onFailure callback for that call is empty, so a network error or unreachable server leaves the history list blank with no explanation. Other screens are gaining the same short Indonesian toast, "Maaf terjadi kesalahan", for failed requests, so I reuse that exact text for consistency rather than adding a dialog through Helpers or some new message.

HistoryActivity is a plain Activity, so I pass this@HistoryActivity as the context and import android.widget.Toast. I leave onResponse unchanged. Whether a non-200 reply should also show the toast, as it now does for reward claims, still needs a look, but I keep this change to failures. A test should simulate a failed lotHistory call and check that the toast appears and nothing crashes.